In the password-change screen and the other device-settings screens, the TCPSocket connection field is named `udp`. The name is misleading because the connection is TCP, and readers could think a UDP path is in use. I want the field name to match the transport it holds in every activity that uses it, so the code says what it does.

In ChangePwd the field typed TCPSocket is named `udp`. The activity builds it from comunicationReceiveHandler. When the change button is clicked, it sets the current and new user passwords as gbk-encoded bytes and then sends the command 0x20, 0x1E. Nothing about the transport is wrong. Only the name lies about it. ChangeName, CardUpdate, LightChoose, JiaoTime, GuJian and RetrivePsw use the same pattern, so I rename the field to `tcp` in all of them at once to keep them consistent. A fix done file by file would leave a mix of names.

This is a rename only. The encoding, command bytes and handler wiring stay exactly as they are. GuJian declares the field protected, so any subclass that refers to `udp` has to be updated as well. That probably means the other changed files, and I still need to check them. GuJian's doc comment mentions `udp` too, so I update that text. A successful build is the main test, plus a quick manual check that changing the password still sends 0x20, 0x1E and gets a response.